The scene manager keeps an extra field that records which activity the level menu atlas was built for, and it rebuilds the atlas whenever that activity changes. This is redundant bookkeeping. The atlas should be built once, on first use, and after that only reloaded.

Right now loadLevelMenuTextures compares levelMenuActivity with resourcesManager.activity. On a mismatch it calls loadLevelMenuResources, which builds the atlas, and stores the activity. Otherwise it calls loadLevelMenuTextures, which only reloads. That leaves a field in SceneManager whose only job is to mirror state that ResourcesManager already holds. Once the build has run, levelMenu_background_region is probably set. So I can check that region for null and drop levelMenuActivity altogether. The decision then lives with the resources themselves, and I don't have to keep a cached activity reference in step.

One behaviour does change: a new activity no longer forces a rebuild on its own. I still need to look at whether anything nulls the region when the level menu resources are unloaded. If nothing does, a new activity will reuse the regions and only reload the textures. A test should pin down that the first call builds the atlas and later calls only reload.